Adding an ad item whose material list is present but empty to DownloadData crashes the deduplication step, because getting the first material's name throws. Such an item should instead count as having no material name, the same as a null list or a null first material. It should then be deduplicated like those items.

Today getFirstMaterialName returns "" when the item is null, its material list is null, or the first element is null. An empty list passes all of these guards and reaches get(0), which throws. The comment in the dedup loop even records that an empty material list throws from get(0). Meanwhile, the comment just above it says an item with no materials maps to "", so the code and the stated intent disagree. The clean fix is an isEmpty() check in the same guard, placed before get(0). Wrapping the call in a try/catch would only hide the gap, and counting an empty list as "" fits the comment. Then I drop the stale line about throwing.

For the test, I'd extend the existing dedup case. After one "video" item and two null-named items, adding a fresh AdItemData should not throw, and the count should stay at 3. That shows the empty-list item is treated as a duplicate of the "" group. I'm assuming a new AdItemData starts with an empty, non-null material list. That needs a quick check, because with a null list the test would not exercise the new guard.